ImManager builds outgoing chat messages through Hutool helpers with unclear one-letter names, `k.d()` and `cn.hutool.core.date.d.v(...)`. Nobody reading it can tell what the message ID or send date will be. These calls should go through Hutool's documented utility classes so the message-building code is readable and easier to maintain.

In ImManager, the method that builds a MessageEntity does several things, including these three. It sets the message ID from `k.d()` in the `cn.hutool.core.util` package, sets the flag to 2, and sets the send date from `cn.hutool.core.date.d.v(new Date())`. The names say nothing about what they return. I'm reading them as a simple UUID and a formatted date-time string, which is what the public `IdUtil.fastSimpleUUID()` and `DateUtil.formatDateTime(Date)` produce. The same clean-up is under way elsewhere: `w.a` becomes `StrUtil.isBlank`, and `a_2.b` becomes `ArrayUtil.isNotEmpty`.

I'm keeping these as drop-in replacements rather than adding my own ID or date formatting. That leaves the flag, the context and the user handling untouched. The receiving side probably depends on the ID and date format, so those need to stay the same. A test should check that `msgId` is a UUID with no dashes, and that `sendDate` parses as a "yyyy-MM-dd HH:mm:ss" string.